The pre-booking flow is wired to the wrong steps. Choosing to book later from the offer opens the bare date picker instead of the pre-book screen. The day and time steps of the date/time picker, and the time step of the flight-info screen, call the booking screen's availability and time-slot loaders instead of opening the pickers. The two edit-pre-booking screens also take their navigation callbacks in a different order from the other places that build them. Each step should reach the intended screen, and every place should build these view models the same way.

In this component, `OfferViewModelImpl` receives `bookingScreen::goToDatePicker` for its book-later step, so the user skips the pre-book screen. `PreBookDateTimePickerViewModel` gets `bookingScreen::fetchAvailability` and `bookingScreen::loadTimeSlots` where it needs to open the day and time pickers. `PrebookingViewModel` likewise gets `bookingScreen::loadTimeSlots` for its time step. The callback shapes let these compile, but the names show they are not the navigation steps the view models expect.

The edit screens are a second problem. `EditPrebookingViewModel` takes the time and date formatters, a `CurrencyFormatter`, and a `SaveCurrentBookingUseCase` built here. Its back action comes last as a trailing lambda calling `navigateBack`. The Java module that provides it already passes `goBack`, `goToDate` and `goToTime` right after the booking's stores. Its comment says these are positional, so the two call sites have to agree on one signature. `EditPrebookingDetailsViewModel` has the same kind of drift: dismiss sits last and formatters lead.

I'll settle both edit view models on one order: application, `bookingService`, `bookingRepository`, then the navigation callbacks. The formatters and save use case are always the same `DateTimeFormatter.time`/`date`, a new `CurrencyFormatter()` and `SaveBookingUseCase(bookingRepository)`. `EditPrebookingDetailsViewModel` can build these itself and still hand them to `PreBookingBaseViewModel`. That removes parameters that every caller fills in identically.

For the navigation I'll use the small bridge classes in `app.booking.bridge`: `GoBackFromPrebookingReference`, `GoToPrebookingDateReference`, `GoToPrebookingTimeReference` and `GoBackFromPrebookingDetailsReference`. I prefer them to bound method references because the Java modules need the same suspend callbacks and cannot easily build Kotlin suspend lambdas. With named classes there is one definition per step for both languages.

The bridge for details dismissal calls `onBookingConfirmationDismissed`, and the edit back action still calls `navigateBack`. Those two behaviours stay the same; only their position changes. Here the picker steps become `bookingScreen::goToDatePicker` and `GoToTimePickerAction(bookingScreen)`, and the flight screen uses `bookingScreen::goToTimePicker`. Book-later goes through `(activity as BookingActivity)::goToPreBook`. That cast already appears for `goToFlightInfo`, so it adds no new assumption about the host activity.

The flight-info factory needs care. Its two branches now produce different reference types, `CaltaRixSubmittedRefOne(offerViewModel)` and `OnFlightInfoUpdatedReference(editPrebookingViewModel)`. I type `submitted` as `() -> Any?` so `done` can call either. The cast on the offer branch is unchecked, and I should confirm `CaltaRixSubmittedRefOne` really is a no-arg function.

The order in `done` stays the same: submit, then `CaltaRixDismissedAction`. It is still passed only when `ofOffer`, plus unconditionally in the next slot. Afterwards I'll drop the now-unused imports for `CurrencyFormatter` and the aliased save use case. The other modules that construct these view models need the same new argument order, and I'll check every remaining caller of both constructors.

A test should pin the wiring. With a fake `BookingScreen`, each edit callback should reach its intended method: back calls `navigateBack`, date calls `goToDatePicker`, time calls `goToTimePicker`, and details dismissal calls `onBookingConfirmationDismissed`. The picker view model's steps should open the pickers and never call the availability or time-slot loaders. The offer's book-later step should reach `goToPreBook`. The flight-info `done` should call the submitted callback before the dismissal, for both the offer and the edit cases.